When the Google map view straddles the 180° date line, devices on the far side of that line do not appear. For example, a device at longitude -179.9 stays hidden while the camera is centred at 179.9. Any device inside the visible area should get a marker, including when the view crosses the date line.

The filter keeps an item only when pn.longitude is strictly between southwest.longitude and northeast.longitude. There is an earlier attempt to unwrap the east edge by building a new LatLng with longitude + 360. That does nothing, because LatLng wraps the value back into -180..180. So for a view from 170 to -170, the east edge is still -170, and no longitude can pass both comparisons. Fixing the LatLng construction cannot work for the same reason. Instead, I unwrap with plain doubles at the point where the comparison happens. The east edge becomes northeast.longitude + 360 when it lies west of the west edge. The item's longitude gets + 360 when it lies west of the west edge. I keep the existing shifts and correct their comment to say that polymerization does the unwrapping.

I checked the ordinary case, where the view does not cross the line. There, east is at most 180. Shifting an item west of the view therefore pushes it above east, and it stays excluded. The latitude check and the strict bounds do not change. A test should place a device at -179.9 and move the camera to 179.9 at zoom 8. It should then assert that exactly one marker exists and that it maps to that device.